The History page's Clear wipes the profile's whole watch history in one go, with no way to clear only live channels, only movies or only series. Users want to choose which kind goes, or all of it. Clearing a kind should also take its saved playback progress.

Right now MoreScreen hands HistoryPage a lambda that calls settingsVm.clearWatchHistory(profileId). That walks every MediaType and removes each history row through UserDataWriter, which leaves a tombstone per row. It has no notion of scope, and it leaves playback progress rows untouched. I will give clearWatchHistory a HistoryScope parameter, where a null type means every type. For each type it clears, it also calls progressDao().clearProfileType. HistoryPage's onClear becomes (Long, HistoryScope). The Clear button now toggles a short list of scope choices. Picking one sends focus back to the Clear item and closes the list.

Since the signatures now line up, MoreScreen can pass settingsVm::clearWatchHistory directly instead of wrapping it. The function is internal, which should be fine because both callers live in the same module. MoreHubTest should check three things. Clearing LIVE removes live history and live progress but keeps series progress. Clearing ALL then removes the rest. Tombstones still exist for every removed history row.